Log calls across the app use Timber.c and Timber.b, which are not standard Timber logging levels. The project should log through the regular Timber API, with each message at a level that fits it. That way logging builds and behaves predictably, and messages are filtered correctly.

In FuelStrategyResolver, two catch blocks log with Timber.c. One is the fallback to the missing strategy when consumption or distance values are unavailable. The other is a NullPointerException while reading tank capacity. Elsewhere, Timber.b serves debug messages. These levels are unclear and presumably come from a custom Timber variant. I am moving every call to the standard levels. In this file both cases are expected, recoverable situations where the code falls back, so Timber.i fits better than an error level. The fallback behaviour stays exactly as it is, including the unguarded fuel-level branch whose exceptions still reach the caller.

The same mapping has to go across the codebase. Handled fallbacks and observer noise go to i, real failures such as sync or download errors go to e, and b becomes d. Other call sites probably need a look too. A search for any leftover c or b usages is worth doing before the Timber dependency changes. There is little to test beyond the build compiling and the fallback paths still returning a strategy and a capacity.